The device-detail screens for Siren, Switch, Lock and Remote name their text views after layout numbering: tv1, tv4, tv7 and tv10. Nobody reading the code can tell which label shows status, device type, location or current on/off or lock state without opening the layout XML. This slows every fix to these screens and makes it easy to update the wrong label. Please give these views names that say what each one displays, and use them the same way on every device screen. The screens must look and behave exactly as they do now.

In the Siren activity, onCreate looks up four TextViews by id. tv1 comes from sirentextView1 and gets "Status : Active" or "Status : Inactive". tv4 comes from sirentextView4 and has "Siren" appended. tv7 comes from sirentextView7 and shows "Location : NA" or the device location. The fourth, tv10, comes from sirentextView10 and is a field, because code outside onCreate also writes to it: the refresh path that switches between onbutton and offbutton, and the OK handlers in several dialogs. Those handlers write "Current State : On/Off" or the uppercase "CURRENT STATE : ON/OFF". The names only repeat the suffix of the layout id, so the code does not say what any view holds.

The fix is a rename that tells the reader what each view means. tv1 becomes statusText, tv4 becomes typeText, tv7 becomes locationText, and the field tv10 becomes stateText. I am naming them after what they show, not their position. I also considered two other routes: renaming the layout ids themselves, or adding a helper that sets the state text and drawable together. Both would touch the XML or restructure the logic, and both go beyond a readability fix. Keeping the ids as they are means no resource files change and the view lookups stay the same. The screen layout cannot break.

The same names have to be used in SwitchAsync, Lock and Remote, so that a reader moving between screens meets one vocabulary. SwitchAsync and Lock also keep the state view as a field and write to it from dialog callbacks and, in Lock, from updateUI2. Remote has no state view, so it only gets the three local names. I need to catch every reference, including the ones inside anonymous DialogInterface.OnClickListener classes, because they reach the field through the enclosing instance. If I miss one, the build fails rather than behaving wrongly, which makes mistakes easy to spot. Other activities may use the same tvN pattern, and they still need a look.

The rename must not change anything else. In Siren the Inactive check still runs before the level checks, because those checks read tb.isEnabled() to choose the idle drawable. Any level other than "0" or "1" still leaves the layout's default text. The dialog handlers still set devicelevelstatus only on OK. The mixed-case and uppercase state strings stay as they are. Lock's lowercase "locked" also stays, and so does SwitchAsync treating every non-"0" value as On. Those are separate questions and should not be bundled into a pure rename.

There are small details to watch. I should not shadow the new stateText field with a local variable of the same name. The rename also has to cover every reference to the old identifiers in each activity, not just the ones in onCreate.

A test here is mostly a check that nothing moved. A compile pass confirms every reference was updated. A quick UI check on each screen should confirm the outcome. Inactive devices show "Status : Inactive", and on Siren, Switch and Lock a disabled button and the idle drawable. An empty location reads "Location : NA". Level "0" and "1" show the same state text and drawable as before. Confirming a toggle dialog updates the state label. If there are instrumentation tests, they should assert the text on the views with ids sirentextView1, 4, 7 and 10 (and their switch, lock and remote equivalents) rather than depend on Java field names.